The department chosen for a chat sits in a CallController field called maxSize. That name suggests a size limit, when the field actually holds the index of the selected department, with -1 meaning none was chosen. Give it an accurate name so the department selection logic reads correctly.

Right now createSessionRequest reads CallController.INSTANCE.getMaxSize(). If departments are loaded and that value is not -1, it indexes into the departments array and sends that department's id. StartChatClickListener stores fragment.selectedDeptIndex through setMaxSize. AgentStatusHandler stores -1 when there is no department list. So the value is a selection index with a sentinel and never a size. The name invites someone to treat it as an array length or bound, which would misuse it. I'm renaming the field and both accessors to selectedDepartmentIndex and updating the local variable and comment in the request builder to match.

Behaviour must not change. The check for departments != null and selectedIndex != -1 stays as it is. Both callers and the CallController doc comment need the new name. A test should pin down two things: with the index set to -1, no department is set on the start message; with a valid index, the id of that department is sent.